In the wait list popup menu, "load into player 3" and "load into player 4" become enabled whenever multiplayer mode is on, even when the feature check has just disabled them. With multiplayer mode on, those two items should keep the state the feature check gives them. Without multiplayer mode they should stay disabled.

Right now the feature check runs first and may call setCommandsEnabled(false, "load_into_player3", "load_into_player4"). Then the multiplayer-preference block runs after it. When gui_isMultiPlayerModeEnabled() is true, that block enables all four load_into_player items, which silently undoes the feature check. The comment above it even says the preference decides the final state of players 3 and 4. That ordering is the bug: the preference should only be able to restrict those items, never grant them.

The smallest fix is to have the multiplayer branch enable only players 1 and 2 and leave players 3 and 4 alone. The else branch still enables 1 and 2 and disables 3 and 4. I prefer this to moving the preference block ahead of the feature check, because the else branch has to keep forcing 3 and 4 off anyway. I'll also rewrite the comment to match.

One thing still needs a look: whether the feature check ever sets 3 and 4 to true explicitly. If it doesn't, their enabled state when multiplayer is on depends on whatever state they had before. A test should cover multiplayer on with the feature unavailable (3 and 4 disabled), multiplayer on with the feature available, and multiplayer off (3 and 4 disabled in both cases).